On the detail screen, tapping the magnet link should open a sheet of actions: share, copy, open in another downloader and the ShuoFeng download. Today it either does not appear or is not clearly shown after its menu is trimmed. The file list for results from the first search source also stays wrong or empty, because its detail page is read with a parser built for a different site. The click-tracking calls and the sheet setup use unclear names that are hard to maintain. Please make the sheet show reliably, fix the file list, and keep the same tracked events.

Right now the magnet-link click handler creates the share sheet through a builder whose methods have unclear names: `c.a_2(...)`, then `.a(title)`, `.a(R.menu.list)`, `.a(listener)` and a final `.a()`. After that it removes the detail, files and Xunlei items and, depending on remote config, removes or renames the ShuoFeng item. The handler then ends. I cannot tell from the names whether the last builder call only builds the sheet or also shows it. Either way something is wrong. If it only builds, the user never sees the sheet. If it shows it, the menu edits happen after the sheet is on screen.

I am switching to the readable BottomSheet API: `new BottomSheet.Builder(...)`, `.title(...)`, `.sheet(R.menu.list)`, `.listener(...)` and `.build()`. Then I edit the menu through `getMenu()` and call `shareSheet.show()` last. That ordering makes it certain the trimmed and retitled menu is what appears. I prefer this to keeping the unclear calls and adding a show at the end, because with those names I cannot be sure I am not showing the sheet twice. The remote-config logic stays the same. If `showShuoFeng` is "false" the item is removed. Otherwise a non-empty `shuoFengTitle` renames it. The switch in the listener is left alone.

Event tracking is scattered across the file as `com.b.a.b_2.a(context, name)`. I am replacing each of these with `EventTracker.onEvent(context, name)` and keeping the event names exactly: SFClick, SFSuccess, SFDownload, MenuShare and MenuCopy. That way the analytics data stays continuous. The context argument also stays the same, `this` or `DetailActivity.this`, as each call site already uses.

In `processHTML`, adapter type 0 currently hands the page to the btkitty `DetailParser.parseDetails`. The btdb searcher is already imported here, and type 0 probably corresponds to that source, so the btkitty parser probably does not match the markup. I am calling `BtdbSearch.parseFileList(html, searchResult)` instead and dropping the btkitty import. Types 1 and 2 still go to their own parsers. I still need to confirm that `parseFileList` exists on `BtdbSearch` with that signature and that it fills `searchResult.files`. The rendering code checks `searchResult.files != null`, so it depends on that field being set.

`RemoteConfig` now comes from the `io.github.pritavio.config` package rather than `common`. Every `getString` call here keeps its key and default. I need to check that the class in its new place has the same `getString(key, default)` signature and that no other callers still import the old path. `ApkDownloader` stays in `common`. The in-app download branch uses its `isDownloading` and `download` methods, and this change does not touch that branch.

For testing, the most useful check is a UI test of the magnet-link click. The sheet should become visible. The detail, files and Xunlei items should be absent. With `showShuoFeng` set to "false" the ShuoFeng item should be gone. With a non-empty `shuoFengTitle` it should carry that title. A unit test should feed a saved type-0 detail page through `processHTML`, or directly through `parseFileList`, and assert that `files` is non-null and non-empty. A tracking test with a fake tracker should confirm that sharing logs MenuShare and copying logs MenuCopy, with the names unchanged.